Configuration messages that arrive over MQTT do nothing today, because incoming messages are not processed by default. A pushed server config should be applied on receipt. That means updating credentials, server id and API URL, then reconnecting, without stalling or crashing the MQTT client.

Right now `readHandler` defaults to null, and `handleMessage` has an empty body, so an incoming message is dropped unless some caller sets a handler itself. `getServerConfig` already knows how to apply a config. It sets the user, password, `server_id` and `serverUri`, marks `needPublishConfig`, and calls `disconnect()`. However, it never stores `api_url`, so that field stays stale after a pushed config. I'll point `readHandler` at `::handleMessage` by default, have `handleMessage` pass the JSON to `getServerConfig`, and assign `MqttKit.api_url` with the other fields.

The catch is threading. Paho won't let `disconnect()` run on its own callback thread, and the handler is probably invoked from `messageArrived`. Calling `getServerConfig` inline would fail there, so I'll launch it on `dialogScope`. That scope uses Dispatchers.Default with a SupervisorJob, so one failure won't cancel later launches. A test should check that a received config leaves the new credentials and `api_url` in place and that a reconnect starts without an exception from the callback thread. Whether `getServerConfig` copes with malformed JSON still needs a look.